Many Robolectric test classes repeat identical stub-server setup and teardown: start the server before each test, then disconnect the app's socket manager and stop the server afterwards. This duplication is error-prone and drifts easily. Tests should get this lifecycle from one shared, reusable place instead.

Right now MISImageBrowserSaveTest, like UserFollowTest, PhoneChangeTest, BlockListTest and several others, has its own @Before that calls AppDriver.startServer() and its own @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). Every class copies the same pair of methods. That makes the teardown order easy to get wrong or leave out in a new test. I want one JUnit TestRule built by AppDriver.server(), held in a public final @Rule field. A rule keeps start and stop together, and I think the stop runs even if a test throws. A shared base class could do the same, but it would take up each class's single superclass slot, and a rule fits JUnit's runner without that cost.

Inside the rule I keep the same order: start before each test, then disconnect the socket manager before stopping LavaServer. In this class and in others that no longer use LavaServer directly, I drop that import along with the Before/After imports. Classes that still call LavaServer in their test bodies keep the import. The tests themselves stay the same. The suites should pass as before, and a test that fails partway through should still leave the server stopped.